The disease treatment record bean is harder to read than it should be. Its only comment is a short Chinese label that does not say how the class is filled: it is read from the whole server response, envelope included, so the page sits under data. It also carries a setter for every field and a totalRow getter, which suggests code writes to these records when it only reads them. Please make it match how it is used and document it in English.

DiseaseRecordListBean mirrors the server reply: data holds a CbCustomerLivestockTreatmentListPage with totalRow and a list of records carrying id, earTag, outbreakDate and symptom. Every level has a getter and a setter, and the page also exposes getTotalRow. The screen probably only reads the list and each record's fields, and the JSON library probably fills the private fields by reflection, without calling setters. If so, the setters and getTotalRow are dead surface that implies the objects are mutable. The header comment only names the record type. It does not mention the one thing a reader needs to know, which is that this bean takes the envelope as well, unlike sibling beans such as UnitListBean, whose page field sits at the top.

I will delete all the setters and getTotalRow but keep the totalRow field, so the class still matches the JSON shape. I will replace the comment with an English one that states where the page sits. The alternative is to keep the setters "just in case", but that keeps the API misleading. Before deleting, I need to search the project for any call to a setter or to getTotalRow, for example a paging check. I will do the same for the quarantine, inspection, unit, news type and dictionary beans, which have the same shape. A test should parse a sample treatment response and check that getData().getCbCustomerLivestockTreatmentListPage().getList() returns records with their earTag, outbreakDate and symptom filled in.